In grid and vertical staggered-grid lists, the divider decoration fails to treat the last row as the last row when the item count divides evenly by the span count. Those items get a trailing bottom divider they shouldn't have. The last row should be detected correctly whether or not it is full.

The last-row check compares pos against childCount minus (childCount % spanCount). When the final row is partial, that remainder is the number of items in it, so the threshold is right. When the count is an exact multiple of spanCount, the remainder is zero and the threshold becomes childCount itself. No pos reaches childCount, so nothing counts as the last row and every item in the full final row is decorated as if more rows follow. The same expression appears in both the GridLayoutManager branch and the vertical branch of StaggeredGridLayoutManager, so both need the same fix.

The smallest fix keeps the existing structure and only corrects the item count of the last row: use spanCount when the remainder is zero, otherwise use the remainder. I'm leaving the horizontal staggered branch alone. It follows a different rule, and this change doesn't reach it.

This still assumes each item takes a single span. Custom span sizes would probably need separate handling. Tests should cover counts that are exact multiples of spanCount, partial final rows, and a count smaller than spanCount.